Picking a receipt from the gallery in the expense entry screen passes an unclear, opaque media type to the photo picker request. It should plainly ask the picker for images only, so receipts come back as photos rather than videos and the intent is readable.

Today proceedToPickReceiptFromGallery builds a PickVisualMediaRequest and sets its media type to c.c_2.a, an identifier whose meaning I can't tell from its name. It then hands the request to mainActivity.pickMedia. Receipts are images, so the picker should be limited to images, and the code should say so directly. The AndroidX contract already offers ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE for exactly this. Using it states the intent and drops the dependency on the opaque constant. So I import ActivityResultContracts and pass that singleton to setMediaType.

Nothing else in this file needs to change. pickMedia is still launched from mainActivity, which the comment says is set only in onAttach when the host is a MainActivity. It is probably still worth checking that pickMedia's registered callback expects an image Uri. A test should confirm the launched request carries the ImageOnly media type, and that picking an image still attaches it as the receipt.